The dialog code passes raw numbers to Android window calls, for example a zero colour for the transparent background. Readers have to know or look up what those numbers mean. The calls should use Android's named platform constants so the intent is obvious, and the behaviour should stay exactly as it is.

In BaseDialog.onCreate the window background is set to ColorDrawable(0). That is a fully transparent colour, so the dialog's own layout background shows through. The bare zero does not say this. The same class already uses Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT by name, so the literal is out of place. I will replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering does not change. I considered keeping the literal with an explanatory comment, but a named constant is clearer than a comment.

AgreementDialog has the same kind of literals, so I will change it to match. Its requestWindowFeature(1) becomes FEATURE_NO_TITLE, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the zero highlightColor becomes Color.TRANSPARENT. Comments that only explained the numbers can then go. Other dialogs probably still need a look. A check only needs to confirm that dialogs still show a transparent background at the same size and that tapped links still show no highlight tint.